When the decoder reads a nine-octet integer whose first octet is not zero, the value cannot fit in 64 bits. Today it silently overflows and returns a wrong number. Such input should be rejected with a clear "integer too long" decoding error.

In the integer-reading method around the "unnecessarily long" check, the decoder already holds two octets in val. It then shifts in the remaining octets up to length. A nine-octet encoding is only representable when its leading octet is zero, which is probably the unsigned or sign-extension case. If that octet is non-zero, the shifts push it out of the 64-bit long and the result is garbage, with no error. I check for this before the loop: when length is 9 and val >> 8 is non-zero, I throw DecoderException with _int_len_too_long, passing length. Doing it up front is cheaper and clearer than detecting overflow inside the loop.

The three loops also use a byte counter compared against length. That is fragile, because a length above 127 would wrap the counter. The length bounds checks elsewhere probably prevent this, but I switch all three counters to int for consistency.

Tests should cover these cases:
- nine octets with a leading 0x00 still decode correctly,
- nine octets with a non-zero leading octet raise _int_len_too_long,
- shorter lengths behave as before.